ChatRoomMessenger no longer fits the chat layer's current API. It is internal, so other modules cannot use it, and it still calls the old mapper method names for room and message mapping. It should be usable from outside its module and build against the current mappers.

Right now ChatRoomMessenger is marked internal, and its two methods map repository results through chatRoomMapper.mapNotNull and chatMapper.mapNotNull. The chat code around it is being realigned. ChatRepository takes a ChatLocalDataSource instead of Dao4, and it converts enums through fromRawValue. Its room mapping now calls mapNonNull. The mappers apparently expose mapNonNull as the non-null mapping entry point, so the old calls here probably no longer resolve. The messenger also has to be visible to callers in other modules, so I drop the internal modifier and leave the constructor untouched.

Behaviour should not change. searchChatRooms still creates a room from the title and maps it. sendMessage still pairs the room model the caller passed in with the mapped new message. I should confirm that mapNonNull on ChatListUiMapper and on the chat mapper has the same contract as the old method. I also need to find any other callers of mapNotNull. A test should pin that sendMessage returns the original chatRoom unchanged next to the mapped message, and that searchChatRooms maps the created room.